The cache factory lambdas, ScopedCacheFactory among them, are built on `sessions.Intrinsics`, `functions.Function2` and `lambdas.KotlinLambda`, each with its own odd name. Other factories use yet other names for the same roles. They should all use the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics`, `Function2` and `Lambda`, so the code is readable and consistent.

ScopedCacheFactory extends `lambdas.KotlinLambda` and implements `functions.Function2`. Its `invoke` casts both arguments to FeatureStore, null-checks them through `sessions.Intrinsics.h` under the labels "$this$getCache" and "it", and returns a new ScopedCache. The helper names are unclear. `h` says nothing about what it does, and sibling factories spell the same things `RuntimeChecks.checkParameter`, `NullChecks`, `r_2`, `Func2` or `TwoArgFunction`. I'm moving to the real Kotlin runtime classes rather than renaming the local shims, because the standard `checkNotNullParameter`, `Function2` and `Lambda` are what every reader expects. One shared target is better than yet another house name.

Behaviour should stay the same. Both parameter names stay as they are, the singleton INSTANCE with arity 2 stays, and a fresh ScopedCache still comes back on each call. The sibling factories need the same swap at the same time. The old shim classes probably have to go or be checked for other users. A test should confirm that a null receiver or null argument makes `invoke` throw, and that two calls return distinct ScopedCache instances.